Several identifiers in the search screen and the code around it are misspelled. There is a header view field named with "Heade", a query string named "queay", and the completion hook on the shared Rx subscriber base class is spelled "_onComlete". Other screens have similar slips, such as "isfirsh", a local variable named "List", "giftTheme", "fruits" for file paths, and "mTvTitme" bound to a description view. The names mislead readers and make searching the code harder. The spellings should be corrected throughout the project, with no change in behaviour.

In the search activity, the header inflated from layout_search_top sits in a field called mHeadeView. Its children are found through that field, and the view is handed to the refresh layout's header adapter. querySearch reads the edit text into a local named queay, checks it for emptiness, passes it to ApiHelper.api().search, and overrides _onComlete to end the refresh. Each of these names is a plain misspelling. The method one is the only rename that crosses files, because _onComlete is declared abstract on RxSubscriber and called from its onNext and onError.

The local and field renames are mechanical and stay inside the activity. The only care needed is to catch every use of mHeadeView: the inflation, both findViewById calls, addHeaderView and the field declaration. Renaming the hook is different. The abstract declaration, the two calls inside RxSubscriber and its doc comments all have to change, along with every subclass override: this activity, GifEditActivity, IndexFragment, and probably other anonymous subscribers across the project. A missed override would not slip through quietly, since the anonymous class would then fail to compile for not implementing the abstract method. That makes the compiler a good net. I considered leaving a deprecated _onComlete that forwards to the new name. That only makes sense for outside callers, and this is app code, so I'll rename outright.

While I'm at it, I'll fix the nearby slips too. That means isfirsh and the variable List, which shadows the type name, in SearchHelper.init, giftTheme in GifModleListAdapter, fruits in PreviewActivity where the array actually holds saved file paths, and mTvTitme in GuideActivity, which is bound to tv_desp. I'm leaving class names such as GifModleListAdapter and layout or resource ids alone, since renaming those reaches into XML and the wider project.

Nothing observable should change. RxSubscriber still calls the completion hook first on every item and on every error, the search defaults in SearchHelper are still seeded once, and the toast texts stay the same. A clean build across all modules is the real check. Beyond that, any existing test that subclasses RxSubscriber has to be updated, and it should still confirm that the hook fires before _onNext and before _onError.